The code that builds station models from the Avalon station list no longer compiles, because the station model's constructor parameters and its time-zone accessor have been renamed. The flight booking bridge also looks up a station's country code and name by station code through the shared localize view model (`getStationCountry` and `getStationName`), and those lookups are missing there. Bookings need these lookups to return results in the user's language without fetching the station list again for every booking.

Today the station list for a language is fetched with `getStations(language).awaitOrNull()` and mapped into `StationModel` using the old parameter names: `stationId`, `name`, `alphanumericName`, `countryId`, `pinYin`, `timeZone` and the two description fields. The gmt offset is then read from a `timeZone` property. The model now takes `key`, `stationName`, `stationNameEn`, `countryCode`, `airportNameEn`, `countryNameEn`, `stationNamePinYin` and `timezone`, and it exposes `getTimeZone()`. I'll switch to those names and keep the same source values, the same "0" fallback for `stationType` and the same `also` block.

For the lookups I'll add a private suspend `getStation`. It uses `iPreferenceHelper.languageOrDefault` in lowercase as the cache key and reads `stationsMap` first. On a miss it calls `getAllStations()`, indexes the result by `key`, and stores the map. The two public functions are thin wrappers that read `countryCode` and `stationName`. A null result means the request failed, so it is not cached and the next call tries again. An empty list is cached as an empty map, which matches the existing comment that it means success with no stations. Stations with a null key collapse under the empty string. Concurrent first calls may fetch twice, which I accept. It still needs a check that `stationsMap` is a mutable map that `reload()` clears.

The bridge's two methods stop being overrides, so the bridge interface probably changes elsewhere. Tests should pin down three things: the fetch happens once per language, a failed fetch is not cached, and an unknown code returns null.